The team member screen's test only checks that the Beats tab lists the member's territory beats. It never checks Change Team, which moves a member to another sales team. If that action breaks, members could stay on their old team, or the server could never get the new team, and no test would catch it. The test should cover the action end to end against the fake server.

Today aMembersBeatsTabListsTheBeatsOfTheTerritories opens ManageUserView for member 7 and asserts that lv_user_beats holds one beat. It stops there. I want the same test to press manage_user_view_change_team and prove that the server's res_users record for member 7 ends up with sale_team_id 2. The fake server needs a second team, so I put a "South Team" (id 2) into crm_teams. The change-team popup probably reads its choices from the local SalesTeamDB, not the server, so after login I also create North Team (1) and South Team (2) there as synced records. I think member 7 starts on North Team, which leaves South as the only other choice, so I don't need to work a spinner.

The popup comes up after a delay, so I wait with idleFor before fetching the latest PopupWindow and clicking change_team_create. The upload is asynchronous, so I use waitUntil on the "Successfully changed team" dialog and only then read res_users. The test should pin down the server-side result, the new sale_team_id, and not just the message. A dialog alone could show while the write silently failed.